In the product category list, tapping a new category while the selection blink is still running leaves the old animation going. Its background and text colours keep changing after the list refreshes, so rows can end up with stale or wrong colours. The blink should stop cleanly as soon as the user picks a different category.

Right now the adapter keeps only the background animator in `colorAnimator`. The text-colour animator is built locally, with its update listener calling `viewText.setTextColor`, and started right after the background one. It is never kept anywhere. When a tap changes `selectedPositionId`, the code clears `blinkAgain` and calls `notifyDataSetChanged`, but nothing stops the sweeps already in flight. They keep writing colours into views that may have been rebound to other categories, which probably explains the wrong colours after a quick tap.

I will store the text animator in a new `textColorAnimator` field next to `colorAnimator`. In the selection-change branch, before `notifyDataSetChanged`, I will end both. I use `end()` instead of `cancel()` so each animator jumps to its final value and leaves the row in a settled state, not halfway through the sweep. Both fields are nullable, so safe calls cover the case where no blink has run yet. The comment saying the text animator is never stored will be out of date and needs rewording. A test should check that after a selection change neither animator is still running.